Almost every Robolectric test class in the app's test suite has its own private copy of the same polling helper. It idles the main looper until a condition holds or times out, then asserts. These copies have drifted apart. Some use an iteration count and others a wall-clock deadline, and one wraps InterruptedException. Tests should share a single implementation so the wait behaviour stays the same everywhere and is maintained in one place.

In TodayOfferTest the private waitFor loops up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and afterwards it asserts the condition with assertTrue. VisitTest, WebviewTest, PromoCodeTest, RedeemTest and SignupReferTest have the same copy. WallpaperJobTest and SpinTest use a 5000 ms deadline instead, and SpinTest turns InterruptedException into an AssertionError. Every test class already uses the TestBackend helper, so I'll put one static waitFor there and import it statically in each test class, not start a new base class. A base class would force an inheritance structure onto tests that currently don't share one.

The shared version has to fit every caller. SpinTest's callers probably don't declare InterruptedException, so the shared method's signature still needs a look. The timeout should stay about five seconds, whether counted in passes or on the clock. In each test class I'll drop the imports that are no longer used: BooleanSupplier and sometimes assertTrue, Looper and shadowOf. TodayOfferTest keeps Looper and shadowOf for idleFor. The existing tests serve as the check. They should pass unchanged, and a condition that never becomes true should still fail through an assertion.